The wholesale flow test drives a buyer from the wine detail screen through the cart, the order and the deposit payment. It never opens the picture-and-text detail on that screen, so nothing checks that the goods' page actually loads from the wholesale host. The test also checks for an empty cart through an awkwardly named private helper that uses a fully qualified class name inline. I want the flow to cover that detail page, including the exact address it loads, and I want the cart check written plainly so a failure reports the real count.

Right now the test opens WineDetailActivity and checks the price, the per-bottle price and the count. Then it taps the cart icon and moves on. The picture-and-text panel on that screen never gets exercised. If the web view were pointed at the wrong host or path, or the panel stayed hidden, this flow would still pass. After the deposit order is placed, the test asserts that the cart is empty through a private static method, DrinkHelperApplication_cartIsEmpty. That method reaches into DrinkHelperApplication.areaCartMap by its fully qualified name and returns a boolean. If it fails, assertTrue only reports false, with no count.

In the detail step, right after the count check, I'll tap R.id.view_show_pic_detail. Then I'll assert two things: view_pic_detail is View.VISIBLE, and the last URL loaded into the WebView (R.id.web_view) equals the server base followed by "/pages/goods/102.html". I take the base from the "drinkhelper.server" system property rather than hard-coding a host, so the expectation follows whatever server the test setup starts. Robolectric's WebView shadow exposes getLastLoadedUrl, which is enough here because no real page rendering is involved. The goods id 102 has to match the item this flow opens. I'll confirm that against the fixture data rather than assume it.

For the cart, I'll import DrinkHelperApplication and write assertEquals(0, areaCartMap.get(AREA).cartCount), then drop the helper. This keeps the same condition the helper checked, but a failure now shows the leftover count. The import also removes the inline qualified name. I'm adding imports for View and WebView for the new assertions as well.

Two edge cases need care. The web view load could be asynchronous. If getLastLoadedUrl is still null right after the tap, I'd need TestSupport.waitFor, but I expect the load call to happen synchronously in the click handler. The panel also covers part of the screen, and the next step taps icon_cart. I need to check that the cart tap still reaches its handler with the panel open. It should, since tap drives the view directly rather than through touch coordinates. The test should pin down the panel's visibility, the exact URL, and a zero cart count after checkout.